The dive log model exposes read accessors that nothing appears to need: event time, code and position on the event interface and its stored form, the header's source, and the profile's event list. These should go, so the public surface matches real use and the field descriptions still live somewhere sensible.

Right now DiveLogEvent declares getTime, getEvent, getLatitude and getLongitude, and LogEntry overrides each one to return its field. DiveLogHeader offers getSource and DiveLogProfile offers getEvents. As far as I can tell these are dead API. Before I take them out, I still need to search the project and confirm that no caller remains. Because the LogEntry methods carry @Override, they have to come out together with the interface methods. Otherwise the build breaks. I could keep plain getters on LogEntry alone, but that would just move the unused surface somewhere else. So DiveLogEvent becomes an empty marker interface. I keep it because setEvents still takes a List<DiveLogEvent>.

The javadoc that explains time in seconds, event code and location moves onto LogEntry, and the interface comment points to it. The constructor and writeFields still use the fields directly, so the stored format should not change. The setters on the header and profile stay as they are. A test should check that a LogEntry written and read back keeps its time, event and coordinates. A clean compile of the whole project would show that no caller still needs the removed getters.